The message list screen only ever shows system messages. Users have no way to reach their activity messages or the replies to their posts from it, even though those lists already exist as separate fragments. The screen should offer three swipeable tabs titled 系统消息, 活动消息 and 回复我的, showing system messages, activity messages and replies in that order. The title bar's back button should still close the screen. The screen's title-bar callback and badge fields also use unclear names such as a_2 and a() that should read as the library's real types and callbacks.

Today MessageListAct's initVariables calls addSystemFragment. That method opens a transaction through a method with the unclear name a(), adds MessageSystemFragment.newInstance(2) into R.id.fl_layout, and commits through another unclear call, i(). Only one list ever appears. The title bar delegate is typed BGATitleBar.a_2 with four callbacks named a() to d(), and only a() does anything: it calls finish(). The three badge fields are typed q.rorbin.badgeview.a_2. Activity messages and replies have their own fragments, MessageActivityFragment and MessageReplyFragment, but this screen never attaches them.

The class already imports TabFragmentAdapter and java.util.ArrayList, and it probably holds titles and fragments lists meant for a tabbed pager. So I want a ViewPager with a TabLayout, not more fragment transactions or a manual container swap. I will replace addSystemFragment with addFragments. It fills titles with the three Chinese labels and fragments with MessageSystemFragment.newInstance(2), MessageActivityFragment.newInstance(1) and MessageReplyFragment.newInstance(). It builds a TabFragmentAdapter over the support fragment manager and sets it on R.id.viewPager, then calls setupWithViewPager on R.id.tabLayout. The adapter is stored in the existing progressDialog field. I need to check that field's declared type against TabFragmentAdapter, because the name suggests something else. I also set the offscreen page limit to fragments.size(). Each list owns its own refresh state and presenter, so keeping all three alive avoids reloading them and losing scroll position when the user swipes between tabs.

For readability, the title bar delegate becomes BGATitleBar.Delegate with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. Only the left button keeps calling finish(). The badge fields become q.rorbin.badgeview.Badge. In the imports, FragmentTransaction goes and TabLayout, ViewPager and the two new fragment classes come in. This works alongside the fragment classes, which now take a typed BasePresenterFragment with their concrete presenter. Their setup hook becomes initEvent, where they register themselves as refresh and load-more listeners. The screen's layout must provide viewPager and tabLayout in place of fl_layout, so I need to look at that file.

There are edge cases. initVariables still calls addFragments, and the comment notes it runs on every initVariables call. Each call appends to titles and fragments, so I need to confirm it runs only once per activity instance. The findViewById casts also depend on the layout ids existing with the right widget types. MessageActivityFragment's showLoading dereferences adapter, which is null until refreshList has created it, and since the pager may now create that fragment earlier than before, I should check which of those two runs first.

A test should check four things. The tab strip shows exactly three tabs in the order system, activity, reply, with those titles. Each page hosts the matching fragment class, with system built from position 2 and activity from position 1. All three pages stay attached while switching tabs. Tapping the left title-bar button finishes the activity, and the other three callbacks do nothing.